Several parts of the activity code are harder to read than they should be. In the pay handler, the parsed JSON and the extra "etc" field have vague names (dataList, out), and the user id is copied into a pointless local before use. The shop-item query names its JSON array arry and reuses the name price for a display string. Language detection copies its Context parameter into a second variable, and onCreate reaches for preferences through a static activity reference instead of the activity itself. Clean these up with clearer names and no change in behaviour, so the billing and store code is easier to maintain.

This is a readability pass over the activity, and the rule I hold myself to is that nothing sent to script or to the SDK changes. Every JSON key, every SDK call, and every log line's content stays where it is; only local names and a few redundant indirections go away.

In onCreate the preferences are fetched through AppActivity.mActive.getSharedPreferences with AppActivity.MODE_PRIVATE. We are already inside the activity, so calling getSharedPreferences("SP", MODE_PRIVATE) on this is the direct form. It also stops this early startup code from depending on a static field; I would have to check where mActive is assigned to know whether it is reliably set at that point, and using this makes the question moot. The file name "SP" and the mode stay the same, so the stored keys are read and written exactly as before.

In the pay handler, the parsed object is called dataList even though it is a single JSONObject, so I rename it payData. The optional "etc" value lives in a variable called out, which says nothing; naming it etc matches the key it comes from. The log calls still print the same values. The local roleid1 is just a copy of userid taken inside the handler, and it is used only for setRoleId and setRoleName a few lines later. Reading userid directly there gives the same value within that run. The comment explaining that userid stays empty until onLoginFinished succeeds currently sits on the copy; I move it down to the role-info lines, since that is where the value is actually read. The other comments about required keys, the static price field and the millisecond order id stay where they are, and the price still goes through payData.getDouble("price") into the static field exactly as before.

In the shop query, arr[i].toString() on a String is a no-op, so I drop the call. The JSONArray arry becomes items. Inside the loop, the local price holds the formatted text from skuDetail.b(), and it shares a name with the static price double used in the pay path, which invites confusion when reading either place. Calling it priceText makes the distinction obvious, and I adjust the comment about accessor positions to use the new name. The JSON key written is still "price", so the script side sees the same field. The final sendToScript string uses items.toString() in the same spot, keeping the {"status":1,"lists":...} shape intact.

getCurrentLanguage takes Context ct and then immediately assigns it to final Context context. The extra final local has no purpose that I can find, so I name the parameter context and delete the copy. The method is public static, but renaming a parameter does not affect callers.

Because nothing observable should change, there is little to write new tests for; what matters is confirming equivalence. A check of the pay path should still see commodityId, serveid and price read, etc defaulting to an empty string when absent, and the role info carrying userid as both id and name. The shop query reply should still carry price, monetaryUnit, cost and commodityId for each SKU. Starting the app on a new version should still read and clear the same "SP" preferences.